The cached-ad rotation in BaseAdActivity keeps the last shown ad URL in a local called lastA. That name hides what it holds and makes the repeat-avoidance and fallback logic hard to follow. The local should get a name that says it is the last ad URL, and the rotation and fallback should behave exactly as they do now.

The method reads the last shown ad URL from prefs under "mau" into a final local named lastA. It draws a random starting pair index and walks adUrls in pairs. When the list has more than 3 entries, it skips an entry whose URL equals that stored value, so the same ad is not shown twice in a row. If nothing is shown, it falls back to showCachedAd with the stored URL and the "mago" value. The name lastA says none of this. I'm renaming it to lastAdUrl, which matches the adUrl local it is compared against.

This is a rename only. The prefs keys, the size check, the null guard and the fallback call all stay the same. I'll leave the keys alone because changing them would drop previously stored state. The local appears in three places: its declaration, the equals comparison and the fallback call. All three must change together or the code won't compile.

There is no behaviour to test. A compile plus the existing rotation checks should be enough, including the case where nothing is stored and showCachedAd gets empty strings. Related files get the same treatment, with parameter names like obj becoming result and fileReader becoming buffer.